In the shopping cart, tapping "select all" also selects items that are offline or out of stock. Those rows hide their checkbox, yet their ids still go into the checked set and their flag is set to checked, so they can be counted and sent to settlement. Select-all should pick only rows the user can actually see and toggle. Any offline or out-of-stock item should always end up unchecked so it can never be settled. Unchecking all should keep working as it does now.

Right now `allGoodsCheck(true)` sets `checked` on every `CartData` in `cartDataList` and adds every id to `cartCheckedIds`, whatever the row's state. The doc comment even says it includes invalid rows. In `onBindViewHolder`, offline rows (`productOffline()`) and out-of-stock rows (`productStock()`) hide `check_box` and `ll_operate_layout`, deselect the box and remove the id from `cartCheckedIds`. They never reset `data.checked`, though. So after select-all, an invalid item stays flagged as checked in the model, and until it is bound its id also sits in the checked set. Anything that reads either source would count it.

I'll fix this in two places instead of only filtering the id loop. In `allGoodsCheck`, the flag becomes `ifCheck && !productOffline() && !productStock()`, and the second loop adds an id only when `it.checked` is true. That keeps the id set and the flag in agreement. Deriving membership from the flag avoids repeating the predicate. In the bind path I'll also set `data.checked = false` next to the existing `cartCheckedIds.remove`. That covers items that were marked checked some other way, for example data that arrives already checked or a product that goes offline after being selected. The unchecked path of `allGoodsCheck` and the listener call with position 0 and null data stay as they are. I'll update the doc comment and the bind comment to match.

Edge cases: a cart where every item is invalid gives an empty checked set after select-all, and the listener still fires. Whatever computes totals or the "all selected" state probably needs a look to confirm it doesn't expect the set size to equal the list size. Tests should check that select-all leaves offline and out-of-stock items unchecked and out of `cartCheckedIds`, and that binding an invalid row which was checked clears its flag.